In IndependentPluginStore, getPluginConfig and removePluginConfig take a parameter called just "str". The null-check message already names it "pluginName" or "name", so the signature and the error disagree. Anyone reading these methods has to translate the placeholder in their head before they can follow the independent-plugin lookup or the removal path. I want the parameters to carry the names the checks already report, with behaviour left exactly as it is. Similar placeholder parameters elsewhere in the codebase are being given meaningful names at the same time, and this class should match.

Both methods start with Intrinsics.checkNotNullParameter(str, ...). The label passed there is "pluginName" in getPluginConfig and "name" in removePluginConfig, so those labels are the intended names. getPluginConfig first checks isIndependentPlugin. If the plugin is not independent, it delegates to masterStore. Otherwise it walks getIndependentPluginConfigs() and takes the first config whose name equals the argument. If nothing matches, it falls back to masterStore. removePluginConfig first checks isIndependentProcess(). In that case it logs and returns for a non-independent plugin, or it reads the default independent list, removes the entry through PluginConfigStore, and saves the list. When the process is not independent, it delegates to masterStore. The opaque parameter name is the only thing wrong, and it makes that branching harder to follow than it needs to be.

I'll rename the parameter to match each check's label, so "pluginName" in one method and "name" in the other, and replace every use inside the bodies. Other names like readIndependentPluginConfigsDefault and the $default helpers look odd, but renaming those is outside this task. The check labels stay as they are, so the exception text for a null argument does not change. Java parameter names are not part of the override signature for PluginStore, so callers and implementers are unaffected. The other classes being cleaned up in the same pass follow the same rule: take the name from the existing check label.

Behaviour must be identical, so the existing tests should cover this. Useful cases to keep are: an independent plugin found in the list, an independent plugin missing from the list and falling back to masterStore, a non-independent lookup, removal both inside and outside an independent process, and the null-argument message still naming "pluginName" or "name".